The Ali TTS token cache leaks file handles. When the saved token is loaded, the file input stream is never closed. When a new token is saved, an exception during writing skips the close call. Both streams should be closed reliably, including when an error occurs.

Loading the token opens a FileInputStream on the token file under CommonConfig.getConfPath() and wraps it in an ObjectInputStream to read the HashMap. Nothing in that block closes either stream, so every load leaves a descriptor open. Saving opens a FileOutputStream and an ObjectOutputStream and writes tokenMap. It calls fos.close() only after writeObject, so an IOException from the constructor or from the write skips the close and the outer catch just prints the trace. I am switching both places to try-with-resources on the file stream so the close always runs.

On the read side, the existing catch clauses still handle errors. On the write side I nest a new try inside the existing try/catch for IOException. I keep the explicit fos.close() because a second close on a FileOutputStream is harmless. The object streams wrap the file streams and hold no descriptors of their own, so closing the file stream is enough. A test should save and reload a token map and check the values match. It should also check the file can be deleted or rewritten right after a load.